The members injector for the base fragment class is named `BaseActivity_MembersInjector`, even though its own doc comment says it injects `BaseFragment` container screens with the activity's router and analytics. The misleading name shows up in every component that injects fragments. It should carry the fragment's name so readers are not pointed at activities. Injection behaviour must stay exactly the same.

The injector class implements `MembersInjector<BaseFragment>` and supplies two things: a `Router` and the `AnalyticsUtility` fan-out. Yet it is called `BaseActivity_MembersInjector`. In `CartFlowComponent`, the `paymentFragment` method calls its static `injectRouter` and `injectAnalytics` on a `PaymentFragment`, taking the router from `activityComponent` and analytics from `applicationComponent`. That name suggests an activity injector and hides which type is really served. I am renaming the class to `BaseFragment_MembersInjector`, including its constructor and `create`, rather than adding a second class or an alias. Keeping both names would leave two ways to do the same injection.

Nothing else changes in this file: the import and the two static calls switch to the new name, and the arguments and the following `CartConfirmationViewStateInjector` calls stay as they are. Every other caller has to move in step, or the build breaks. That covers the login, chat, launch, departments and select-delivery factories, plus the `inject(BaseFragment)` override in `ActivityComponentBuilder`. I still need to search for any remaining reference to the old name. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that `PaymentFragment` still receives its router and analytics.